The test homeChoiceReachesTheServiceOfANewProcess creates wallpaper engines for a simulated new process and never destroys them. Those engines stay alive after the assertions finish and can leak into later tests. Each engine the test creates should be torn down once the test has finished with it, so tests stay isolated.

Right now the test calls engineOfANewProcess() inline inside assertNull to check that no scene is set yet, and that engine is thrown away. Later it builds a second engine, checks sceneType and scenePath, and stops. Neither engine gets onDestroy(). Anything an engine sets up, such as its renderer or whatever it registers with the service, probably keeps running across tests. That can make later tests depend on the order they run in.

I'll keep the first engine in a local variable, before. I'll run the same null-scene check on it and call before.onDestroy() before opening the detail screen. That way the "new process" created after the home-screen click is truly fresh, and the two engines never exist at once. I'll also call engine.onDestroy() after the final assertions. I'm not wrapping the teardown in try/finally; that would be more robust if an assertion fails, but I'm keeping to the plain sequence. The assertions themselves stay the same.